Several wear-triggered actions misbehave. Archiving a message from the watch records the wrong source folder, and a reply-all sent by the sender carbon-copies the original BCC list instead of the CC list. Some handlers also leave their Realm instance open on exit. All three should be corrected.

In the move/archive handler, the default case sets sourceFolderId from message.getId(). That is the message's own id, not the folder it lives in, so whatever consumes sourceFolderId receives the wrong value. It should be message.getFolderId(). In handleQuickReply, when replyAll is set and the user is the sender, tmpCcRecipients is built from messageItem.bccRecipients. Blind-copied addresses would then land in the visible CC line of the reply, which is plainly wrong. The CC list has to come from ccRecipients, with userEmail still excluded as it is now.

Realm handling is the third problem. The handler that starts an activity on the phone returns without closing its realm. handleQuickReply also returns early when AccountUtil.getAccount finds no account, leaving the instance open. I'll add a close at the end of the former and before the early return in the latter. A try/finally would be tidier, but targeted closes keep the change small. I still need to check the other exit paths for leaks. Tests should confirm that a sender's reply-all CC omits BCC addresses and that archive uses the folder id.